Two overlay problems show up in the floating switcher. First, if the panel is closed and reopened quickly, the panel that was just reopened disappears a moment later: the old close cleanup takes down the new window. Second, after the accessibility service is destroyed and started again, the overlay controllers stay tied to the dead service. Swiping the strip in the new service and then destroying it does not cleanly swap and remove that service's own overlays. Both should behave as if each panel and each service instance were independent.

The panel and prompt controllers are lazy singletons. Today getInstance only builds a controller when sInstance is null, so a service that is created again gets back the controller bound to the earlier, destroyed service. That controller's mService and window state belong to the old instance. So the overlays the relaunched service asks for get handled through the stale controller, and the swap and removal on destroy go wrong. I'll rebuild the instance whenever the stored mService differs from the service passed in, in both PanleViewController and PromptViewController. The unsynchronized check stays as it is, and I'll update the javadoc to match.

The close path posts message 1 with a 300 ms delay. The handler then removes whatever mPanel points to at that moment. If the panel reopens inside that window, mPanel is already the new view, so the new panel gets removed. Cancelling the message on reopen would also work, but the old window would then never be taken down. Instead I'll attach the view being closed to the message as msg.obj and remove exactly that view, which keeps the delay for the exit animation. Message 2, which saves the width at 100 ms, is untouched.

While here, header rows (listtype 1) should not launch anything on click. The icon should also always be set, so a recycled image doesn't keep a stale drawable when getIcon returns null.

Tests: open the panel, click it closed, reopen it, idle 500 ms, and assert the reopened view is the only overlay. Then create and destroy one service, create a second, swipe the strip into the grid, destroy the second, idle, and assert no overlays remain.